Several account flows misbehave. Backing out of the splash screen before its delay ends still opens the next screen later, both on a first start and while a saved login is signing in. Logging in with QQ on an account already bound to a mobile number does not keep that number and password, so push and the gesture lock cannot be set up for it. Registration refuses 19x numbers. It also refuses a valid SMS code that was sent before the register screen was closed and reopened. Tapping "rate us" on a device with no app store should do nothing and leave settings open. Each of these needs a test.

The splash screen probably schedules its move to the next screen, either the guide or a sign-in with the saved name and password, and nothing cancels that when the user presses back. So the screen finishes, and a moment later another screen starts anyway. I want the test to cover both branches. On a fresh install it presses back, idles the main looper for three seconds and expects nothing started. With the guide seen and credentials saved, it presses back, waits until `app().isLogin()` is true so the sign-in itself still completes, idles again, and expects nothing started. Letting the login finish while no screen opens is intended: leaving the splash should stop the navigation, not undo the sign-in.

The QQ case needs a first pass that binds a QQ identity to `MOBILE`/`PASSWORD` through the auth-success and bind screens. Then I log out and log in with QQ again. After that the stored login name and password should be the linked mobile and password, because push registration and the lock are keyed by mobile. The test then follows into `LockSetupActivity`, draws the same pattern twice, and checks that `pref().getLock(MOBILE)` exists. If the social login path never writes the mobile, the lock setup has no account to attach to. That is the failure the test pins down.

For registration, the mobile check probably uses a pattern that leaves out the 19 prefix. The test only needs to show that asking for a code for "19912345678" gets the "code sent" toast. The reopened-screen case is subtler. The screen seems to compare the typed code with one held in the activity, so a fresh instance has forgotten it. The right fix is for the server to decide whether a code is valid. The test therefore requests a code, closes the screen, opens a new one, enters `StubServer.lastSmsCode` and expects the registration to go through and the user's mobile to be set.

Once the server checks the code, the wrong-code error comes back after a request rather than at once. The two existing tests that assert the `verify_code_error` toast right after the click, one in register and one in find-password, then break on timing. I change them to wait for that toast. Find-password probably shares the same local check, so it should move to the server too. That needs a look when I touch it.

The rating button probably starts a market intent with no guard, which fails where nothing can handle it. I extend the settings test so that Robolectric checks activities: after the click, no activity is started and the settings screen is not finishing. The fix should ask whether something can handle the intent, or catch the failure, and then stay quiet.

Other test files change alongside this one with similar fixes: screens recreated behind the camera, lists tapped before their data arrives, and loan category checks. They share the same test helpers. In this file I keep to the account flows and use only the existing helpers: `start`, `next`, `follow`, `waitFor`, `draw`, `pref`, `click`, `setText`, `toast`, `str`, `app`. The looper idle calls the shadow directly.